Several data-binding classes, including the FXNew fragment binding, check incoming variable ids against hard-coded numbers such as 3 or 13. They do not look them up from the generated id table. If that table is regenerated and the ids shift, setVariable stops matching and the fragment's events handler is silently never bound. The bindings should follow the real generated ids. The inflate helpers should also drop their needless cast.

Right now FragmentFxNewBinding.setVariable only calls setEvents when the variableId equals the literal 3. The comment claims 3 is the generated id of "events", but nothing enforces that. Any other id returns false and changes nothing. When a new layout variable is added, the generated BR class can reorder its ids and break this without any compile error. I'll compare against BR.events and import cn.zalvalia.cms.xiangli.BR. Then a renumbering is picked up at compile time, and a missing field fails the build instead of failing silently. The Javadoc wording changes to match. A NewFXFragment or null is still required, and other types still throw ClassCastException. The stale "3 is the generated id" comment needs a look too. The same fix applies to the sibling bindings, for example ActivityNewTiXianBinding, which uses 13 for tixianviewmodel.

In inflate, DataBindingUtil.inflate is generic in its return type. I can call it with the FragmentFxNewBinding type argument and drop the widen-then-cast through ViewDataBinding. A test should assert that setVariable(BR.events, fragment) returns true and sets events, and that an unrelated id returns false.